The scan-result click handler that opens the Wi-Fi connect dialog uses bare literals where Android platform constants exist. It passes the string "layout_inflater" to getSystemService and 0 as the dialog window's background colour. Readers have to know what these magic values mean. The code should use the named framework constants, with behaviour unchanged, and match the other click listeners being cleaned up the same way.

When a scan list item is tapped, ScanItemClickListener builds an AlertDialog from the dialog_wifi_connect layout. It gets the inflater via getSystemService("layout_inflater"), shows the dialog, and sets its window background to new ColorDrawable(0) so the layout draws its own shape. Both literals are the exact values of Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT. Swapping them in changes no runtime behaviour, only readability. That means importing android.content.Context and android.graphics.Color.

I am keeping everything else as it is: the builder.create() call followed by builder.show(), setCancelable(false), and the "" + item.name text. This is a constant-naming pass, and the sibling listeners (ItemClickListener, ScanClickListener) get the same two substitutions. Nothing here needs a new test. A quick manual check is enough: tapping a scan entry still shows the connect dialog with a transparent window background, and back or an outside touch still doesn't dismiss it.